HomeFragment keeps listening for "connectionState" broadcasts after its view is gone, so late state and traffic updates still reach a fragment that no longer has a screen. The config file reader used to start the VPN is also left open. Once the fragment's view is destroyed, broadcasts should stop updating it, and the reader should be closed after use.

Right now `initialization()` registers `broadcastReceiver` with LocalBroadcastManager for the "connectionState" filter, and nothing ever unregisters it. The comment there even says so. When the fragment is removed, the receiver stays registered, and each state and traffic broadcast still runs its handler against views that are no longer on screen. That holds the fragment alive and keeps writing to stale views. Registration happens in `initialization()`, which is probably called from view setup, so I'll pair it with `onDestroyView` rather than `onDestroy`. I'll unregister through `requireActivity()` before calling `super.onDestroyView()`. The activity is still attached at that point, so it should be safe.

Separately, the code that reads the server config reads until `readLine()` returns null, then reads once more for no reason, and never closes `br`. I'll close it after that final read, before `OpenVpnApi.startVpn`. The test should send one broadcast and check the four labels. Then it should remove the home fragment with `commitNow`, send a second broadcast with a different duration, and assert that the session time still shows the first value.